The image loader is moving onto Glide and gets one callback contract shared by every caller. The project's string and collection helpers are also settling on one set of names. The playback service still uses the old helper names and implements the old callback methods, so it no longer builds against the updated utilities. Album art for the media session and the notification icon must keep loading into a bitmap list. Restoring the saved playlist must keep accepting both legacy XML and JSON. Queue handling must stay the same for empty or missing queues.

The playback class uses StringUtils in two places. When it restores a saved playlist, it Base64-decodes the stored string and uses looksLikeXml to choose between the legacy XML parser and PlaylistUtil.playlistFromJson. In setQueue, hasItems decides two things: it returns early when both the new queue and the current playlist are empty, and it reuses the current playlist and video mode when no queue is given. Album art goes through ImageLoader.loadBitmaps in two places, each with an anonymous ImageLoadCallback implementing onLoaded and onFailed. Both callbacks read the first bitmap out of a shared list.

The cause is outside this class. ImageLoader now declares onImageLoaded(ImageView, boolean fromCache) and onImageLoadFailed(ImageView). The helpers are renamed: isXml, isNotEmpty, and isEmpty, the last two of which AuthManager already uses. I could keep old-named wrappers in StringUtils or an adapter callback, but that leaves two vocabularies in place. The carousel adapter and AuthManager already move straight to the new names, so I rename the call sites here the same way.

The boolean now means "came from cache", not "succeeded". Both album-art callbacks gate on bitmaps.size() > 0 rather than the flag, so the rename probably changes no behaviour. I still need to check that neither body reads the parameter I am keeping as success. isNotEmpty has to treat null as empty and accept a List, because setQueue passes the queue and this.playlist, and either may be null. Otherwise the early return and the reuse path change meaning. isXml needs a look to confirm it classifies the decoded playlist text the way looksLikeXml did. If it does not, old XML playlists could fall into the JSON parser. The failure callbacks stay no-ops. Other callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should pin down the bitmap path the playback class relies on. Against a local HTTP server serving a small PNG, loadBitmaps should put a bitmap of the right size into the list and call onImageLoaded exactly once. After that, isCached should report the URL. Useful extra checks: setQueue with a null or empty queue while a playlist exists reuses that playlist, and with both empty it does nothing. A Base64-encoded legacy XML playlist and a JSON one should both restore.